Calls to VolleyUtils.requestService across the activities pass the HTTP method as a bare integer, 0 or 1. A reader has to know Volley's numbering to tell GET from POST, and some call sites carry comments like "1: POST" just to explain it. Every call should state its method in a readable, self-explanatory way, with no change to what is sent.

In this activity, sendCode calls requestService with 0, while emailSendCode and validateEmailSendCode call it with 1. Volley numbers its methods so that 0 is GET and 1 is POST, so the code works, but the intent is hidden. Other activities do the same thing: the logout and profile-edit calls pass 1, and the push-bind and feature-intro calls pass 0. ActSetting even keeps inline comments restating which number means which method. Those comments can drift from the code, and a mistyped digit would change the request silently.

The plan is to pass Volley's own Request.Method.GET and Request.Method.POST constants and import com.android.volley.Request in each file. I prefer this to defining app-level constants or adding a typed wrapper around requestService, because Volley already provides these names and requestService probably just forwards the int to Volley. That keeps the signature untouched and each caller readable on its own. The values stay 0 and 1, so behaviour and server contracts do not change. The ActSetting comments that only explained the numbers can drop that part. I still need to check that no other caller of requestService keeps a raw literal. There is no real behaviour to test; a build and a quick check that each request still goes out with the same method is enough.